The view-binding class for the radius donor screen fetches its donor list, send-request button and toolbar through an opaque helper call, `Utils.b`. Nobody reading it can tell what that call does. The lookups should use the readable Butter Knife utility that finds a required view and casts it to a type, matching the other binding classes.

Right now the `ViewRadiusDonarsVmedo_ViewBinding` constructor assigns `donor_list`, `btnSendRequest` and `toolbar` by calling `Utils.b` with the source view, a resource id, a field description and the expected class. The name `b` tells a reader nothing. The same cryptic call sits across the sibling binding classes: `a_2.b` in HomeScreen, `Utils.b` in StepsTrack, Emergency and SendSmsToAllVmedo, and the fully qualified `butterknife.a.a_2.b` in FatPercentActivity. Those are all moving to `findRequiredViewAsType`, so this file should follow. I keep the argument order, ids, description strings and classes exactly as they are and change only the method name.

Whatever `Utils` resolves to in this file's imports still needs a check, to confirm it is the Butter Knife internal utility that provides `findRequiredViewAsType`. FatPercentActivity also gains an `unbind`, but this file already appears to override something after the constructor, so I leave that part alone. A test should inflate the layout and confirm that all three fields end up non-null and of the right type.